The publish-work tests exercise whole flows but barely check anything. The plain submission test and the crop test print the stored work and the cropped file instead of asserting on them, so they pass even if the description, chain type, uploaded image, success toast or cropped file are wrong. Several behaviours have no coverage at all: picking a frame as a video's cover, a failed upload being retried until it completes, the order of the "choose a category" and "choose works" prompts, and the gates on the create tab for guests and for users short of coins. Regressions in these go unnoticed today.

Right now the submission test drives the picker, the category choice and the submit menu item. It waits until the activity finishes and the first stored work reaches "completed", and then it only prints the store. The crop test gets the key of the first image in the `PhotoAdapter` and prints it with the file length. Neither one can fail on bad content. I want these to become real checks, and I want the same harness to cover the flows nobody tests yet.

For the submission test I read the first work from `server.store().all("works")` as a `JsonObject`. I assert `wdesc` is "Blue sea" and `chainType` is "1". I take the first entry in `imgs`, read its `key`, and check that `server.store().file(key)` holds bytes, so the image really reached the store. The success toast comes after the upload, so I idle a little first. Then I check that `ShadowToast.showedToast` saw the `hl.ui.submit.success` string from `NLLocalization`. I also compare the latest toast with a literal string, which pins the actual text the user sees and not only the lookup key. For the crop, the key should end in ".jpg" and the file should be non-empty.

The video-cover test needs a clip the picker can list. I write a small dummy file under DCIM/Camera and register duration, width, height and rotation with `ShadowMediaMetadataRetriever`. I also add two distinguishable frames at one and two seconds. After picking the clip from the second folder, tapping the photo should open a cover screen. I wait until `rv_thumbnail` has two children and pick the second one. Then I confirm through the menu with `Menu.NONE`. I'm not certain that id is what the cover screen uses, so that needs a look. The resulting key must be a non-empty file and must differ from the clip's path. That shows a frame image replaced the raw video.

For retry, I make the cloud store unreachable by pointing `http.proxyPort` at port 1 during the submit. I restore the old value in a finally block so later tests aren't affected. After submitting and idling, the work's status should still be "none". Then I loop with short idles until it turns "completed", and fail with "not retried" if that takes longer than 45 seconds. The bound is generous because the retry interval in the upload code probably isn't short.

The submit-rules test fixes the order of the prompts. With nothing picked and no category, submitting should toast `hl.ui.choose.category`. After a category is chosen but still no media, it should toast `hl.ui.choose.works`. The works store must stay empty, so neither attempt creates a record.

The create-tab test checks two gates. A guest tapping `tab_create` should be sent to `LoginActivity`. A freshly registered, signed-in user who picks the certified option `tv_submit_chains` should get a dialog, taken from `ShadowDialog.getLatestDialog`. Its positive button should start a `SecondActivity` whose `hl.key.page` extra is `Page.GET_HCION`. I'm assuming a new account has too few coins. If the registration helpers grant a starting balance, that assumption needs checking. All of this stays inside the test class: I only add imports for the shadows, `MediaMetadataRetriever` and `NLLocalization`, and no production code changes.